On the "my" tab the avatar is display-only: a signed-in member who wants a new profile picture has no way to set one from there. Tapping the avatar should offer to take a photo or choose one from the album, let the member crop it to a square, and upload it as the new avatar, after which the screens that show the profile should reflect it. A member who is not signed in should be taken to login instead. An expired session during the upload should be renewed and the upload retried, not silently lost.

Today My_Fragment loads the profile, shows the avatar through BitmapManager and the nick, and wires click listeners on the login button and the header. The avatar ImageView has no listener at all. PhotoChangeFragment already knows how to send an avatar, Base64-encoding the image with DEFAULT flags, so I want the server call here to match that encoding rather than invent a second format.

The awkward part is getting activity results back. My_Fragment is a tab nested inside MainFragment, so a result started from the tab itself would probably not reach it. I plan to start the camera and album intents through getParentFragment().startActivityForResult. My understanding is that MainFragment relays the result over EventBus as EventMsg 1 with the request code under "my_url" and, for the album, the file path under "my_data", but I still need to confirm that in MainFragment. I pick two request codes, 2542 for the camera and 2254 for the album, and only react to EventMsg 1 when "my_url" is one of them, since other tabs may use the same message. The camera writes to a fixed file under Setting.DIR_HEAD_IMAGE through EXTRA_OUTPUT, so for a camera result I use that path and ignore "my_data". I create the directory before showing the sheet so the camera has somewhere to write.

For cropping I use Crop.of(...).asSquare().withMaxSize(150, 150).start(getActivity()). That starts from the activity, which means MainActivity receives the crop result. As I understand it, MainActivity hands that result back as ImageMsg 6709, so I add a handler for ImageMsg that starts the upload on 6709. Starting from the activity is simpler than threading the crop through the parent fragment a second time. The crop output is also a fixed file, so the upload can read it without any state carried between events.

The choice itself uses the existing ActionSheetDialog with "拍照" and "从手机相册选择". The guard comes first: if mConfig has no passport I open LoginFragment, the same way the login button does.

The upload reads the whole cropped file into a byte array and encodes it. If reading fails I print the stack trace and return before calling startLoading, so no spinner is left hanging. The request carries token_id and token and follows the pattern of the profile query. Ret codes 40013, 40010 and 40011 call token(2), and I extend token() so that t == 2 re-runs uploadAvatar after the refresh, just as t == 1 re-runs queryProfile. Any other failure shows ret_message. On success I post EventMsg 3 with "my_fragment" set to 1 through the handler, which I expect causes the profile to be reloaded. I need to check which subscribers act on that message. An album result with a null path is skipped rather than passed to Crop.

A test should drive the whole path. It should sign in as a stub member, tap the avatar, and check that the sheet appears and that each item fires the expected intent. Then it should feed a camera or album result through EventMsg 1, fake the crop result, and assert that the stub server stored an avatar for that member. It should also check that an expired token triggers a renewal followed by a second upload. Each test has to reset EventBus's default instance and AppConfig, and remove any stored avatar left by an earlier run, so that subscribers and files from a previous test do not leak into the next one.